When several service-alert push notifications are on screen, tapping an older one does nothing, because each new alert invalidates the earlier alert's tap target. Every alert notification, old or new, should open the app when tapped.

In the push receiver's service-alert branch, I build an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and the action "SERVICE_ALERT_ACTION". I wrap it in PendingIntent.getActivity with request code 10 and FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. Because the request code and the intent are the same for every alert, CANCEL_CURRENT cancels the existing PendingIntent whenever a new alert arrives. Any notification still holding the old one then has a dead contentIntent. The comment there even describes this.

I switch to FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE. All alert notifications then share one live PendingIntent, and since the intent carries no per-alert extras, nothing is lost by sharing. Another option is a unique request code per alert, but that adds a new PendingIntent for each alert with no benefit. I also update the comment to match. A test should post two alerts and check that the first notification's contentIntent is still valid and resolves to MainActivity with that action.